The constraint-check runnable and the worker fields it touches have opaque one-letter names (a, j, k), so the test and the code it covers are hard to read. Give them descriptive names that say what they do. Behaviour stays the same.

Today the test builds a ConstraintTrackingWorker, sets worker.j to true and runs new a(worker, delegate). It then expects worker.k to hold ConstraintTrackingWorker.RETRY. In the second case j is left unset, k stays pending until the delegate completes with "done", and then k holds that value. Nothing in those names says that j is the "constraints unmet" flag, k is the worker's result future, or a is the runnable that decides between retrying and taking the delegate's result. I am renaming them to mAreConstraintsUnmet, mFuture and ConstraintCheck. The check keeps taking the flag test and the chosen call together under worker.mLock.

This is a rename only, so the test keeps its exact assertions: RETRY when constraints are unmet, not done before the delegate completes, and the delegate's value afterwards. Every other reference to the old field and class names probably needs updating too, and I still need to check for them elsewhere in the project.